After the user logs out from the profile screen, local data gets wiped but the logout chain never reports completion, so whatever should follow it does not run. The Realm instance it opens is also never closed. Logout should complete normally and release its database resources.

Right now the wipe step after `view.logout(facebookNetwork)` is written as a bare `CompletableSource` lambda. That lambda is really the `subscribe(CompletableObserver)` body, and it never calls `onComplete` or `onError`. The Realm transaction and the `appPreferences` resets do run, but the downstream observer never gets a terminal event. An exception thrown there, for example from `deleteAll`, is not routed to `onError` either, so the logging path probably never sees it. On top of that, `Realm.getDefaultInstance()` is opened and never closed, which leaks a reference count on each logout.

I'll wrap the block in `Completable.fromAction`. It signals completion when the action returns and turns a thrown exception into `onError`, and that means I don't have to hand-write observer calls. The Realm instance goes inside `use`, so it is closed even if the transaction throws. The order stays the same: delete everything, then set `authState` to `Unauthorized` and remove the token. A test should check that the returned chain completes after a successful view logout, that a failing wipe surfaces as an error, and that nothing is cleared when the view's logout fails.